In DeeplinkActivity, the ticket-list deep link is dispatched to a helper called openAccountScreen. The helper actually opens the tickets list, so the name misleads anyone reading or changing the routing. It should be renamed to say what it does, with no change in behaviour.

When the route is ScreenRoute.TicketListScreen, the routing `when` calls openAccountScreen(route). That helper builds its intent with commonScreenIntentProvider.getTicketsIntent(this, route.filter, true) and passes it to startNavigation. The destination is the ticket list, filtered by route.filter. Nothing in it touches an account screen, so the name is simply wrong. Other branches in the same `when` are also mismatched, for example SettingsScreen going to openTicketCreate. Those may be intentional and I won't touch them here.

I only rename the helper to openTickets and update its one call site in the TicketListScreen branch. The body, the filter argument and the true flag stay as they are, so navigation behaviour does not change. The helper is private, so nothing outside this class can call it. A quick search should still confirm no other reference to openAccountScreen exists. A test that resolves a TicketListScreen deep link and checks the intent comes from getTicketsIntent with the route's filter would lock this in.